Spacer calls in the DNS settings block still go through the opaque `SizeKt.b`, so nobody reading it can tell that it sets a vertical gap. The call should read plainly as a fixed height so the layout code says what it does, matching the rest of the screens.

In `DnsBlock.invoke`, when `composer.shouldExecute` passes, the code renders two `VpnScreens.contentCard` blocks with a 20.0F spacer between them. That spacer is built with `SizeKt.b(ModifierCompanion.INSTANCE, 20.0F)`, and the letter `b` hides intent. The call sits between stacked cards, and the same helper is used this way across the UI, so it is almost certainly a height modifier. The fix is to call the readable name `SizeKt.height` with the same receiver and the same value. Behaviour should not change. I am not adding a wrapper or a local alias, because the other screens take the same direct rename.

This only works if `SizeKt` exposes `height` with the same signature. The other callers of `b`, including PickerLambda, PaymentLambda and VpnScreensKt, have already moved over, along with sibling renames such as `PaddingKt.padding`. A rendering or snapshot check should confirm the 20.0F gap between the two cards still matches.